The config loader still reaches the framework through unclear short names: it gets file handles from `g_2.e.a(...)` and opens them with `p()`. The rest of the codebase is moving to the named libGDX API (`Gdx.files`, `FileHandle`), and this class should follow so nobody has to guess what those calls mean. Behaviour must not change. The same nine serialized configs are read from `configs/` in the same order and cast to the same types. Each stream is still closed before the next one opens, and any error still leaves the previous config values in place.

Right now ConfigManager declares a local of type `f.b.a.p.a`. For each config it calls `g_2.e.a("configs/...")`, wraps `file.p()` in an ObjectInputStream, reads one object, casts it, and closes the stream before reassigning `in`. It does this for LevelConfig, ItemConfig, BubbleConfig, SpinConfig, QuestTypeConfig, AchievementConfig, ComboConfig, DailyLoginConfig and JarConfig, and the last stream is closed in `finally`. The logic is fine. The trouble is that nothing in the names says what `e`, `a` or `p` do, so the only way to understand the file is to check the mapping somewhere else.

The sibling classes I'm converting together with this one settle that mapping. In TextureLoader, `g_2.e.a(fileName).q()` becomes `Gdx.files.internal(fileName).readBytes()`, so `g_2.e` is `Gdx.files` and `a(...)` is `internal(...)`. In AssetCipher, `g_2.e.f(path)` becomes `Gdx.files.local(path)`, which is a different method, so I must not treat every call on `g_2.e` as `internal`. Here the call is `a`, so `internal` is correct. That also makes sense for bundled config assets. The type `f.b.a.p.a` is used the same way as `FileHandle` in AssetCipher. For `p()`, the only use is as the argument to ObjectInputStream, so it returns an InputStream, and `read()` is the FileHandle method with that role. I'm confident of that, but I still want to confirm it against the class behind `f.b.a.p.a`.

I could have left an alias or a thin wrapper around `g_2` so the call sites stay short. The other files go straight to `Gdx.*`, though, and a wrapper would just be a third vocabulary to learn. I'll import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.files.FileHandle`, drop the `f.b.a.g_2` import, and keep the try/finally structure and the per-stream `close()` calls exactly as they are. The comment about closing each stream before reassigning `in` still holds, so it stays.

On edge cases, a missing file, a bad cast or a stream error still lands in the same catch path, because the control flow doesn't change. That keeps the rule in the existing comment that a failure leaves the previous values. The resource-leak behaviour also stays the same. If `readObject` throws partway through, `in` still points at the stream that is open, and `finally` closes it. Whatever else in the project still imports `f.b.a.g_2` has to move in the same sweep. The class has to go only once nothing references it. I'll search for remaining `g_2` uses before deleting anything.

A test should load all nine configs from the bundled `configs/` directory through `Gdx.files.internal` and check that each field is non-null and has the expected type. A second test should make one file unreadable and check that the fields keep their earlier values and that no stream is left open.